The SDK wrapper handles consent backwards. When collection is started, consent is only handed on if the facade reports the SDK as not enabled, so an enabled SDK never receives the user's agreement. Separately, isCollecting answers a different question: whether we are running in the SDK process. Agreeing should hand consent to an enabled SDK, and isCollecting should report whether the user has actually agreed to collection.

Today startCollection sets up the service locator, touches the initialiser, and waits on the config repository. It then calls ConsentSetter.setConsent(appContext, true) only when SdkFacade.isEnabled(appContext) is false. That negation is the bug. The documentation even claims "not already enabled", which describes the wrong behaviour. I'm dropping the negation so consent goes to the SDK exactly when the facade reports enabled, and I'm rewriting the comment to match. isCollecting currently returns AnalyticsBootstrap.isInSdkProcess(context). That has nothing to do with collection state, so in the app's main process it is always false, whatever the user chose.

For isCollecting I want the source of truth to be the stored agreement, not anything held in the SDK. I'll read the "pref_has_user_agreed_to_collect_data" boolean through PreferencesManager, defaulting to false. I'll document that ConsentAwareSdk sets this on startCollection and clears it on stopCollection, but I still need to confirm that it writes exactly that key. A test should run in the main process, agree through ConsentAwareSdk, and check that consent reaches the enabled SDK and that isCollecting turns true. It should then stop and check that isCollecting goes back to false.